Photos and clips taken from the camera screen are stored with a DATE_ADDED value in milliseconds, but MediaStore reads that column as seconds. Galleries and anything else that sorts or shows items by date therefore get the wrong value. The outline view made from a picture has a second problem. Its background is not reliably clear, so stray pixels can show around the black outlines, and a picture with no outlines at all may not come out empty. Dates should be in seconds. The outline image should hold only black lines on a fully transparent background.

Right now the capture and record paths in CameraControlClickListener take one System.currentTimeMillis() value. They use it for the file name ("IMG_…" or "VID_…") and put the same value straight into MediaStore.MediaColumns.DATE_ADDED. That column is meant to hold seconds, so every saved item gets a date far too large. The existing tests make the bug permanent. They read DATE_ADDED back and assert that DISPLAY_NAME equals the prefix plus that number, which only passes if the name and the date share one unit.

I keep the millisecond value in the name, because it keeps names distinct between quick captures and matches the names already on devices. I store currentTimeMillis / 1000 in DATE_ADDED. I could also switch the names to seconds, but that risks two captures in the same second colliding. So the tests have to change direction. They parse the millisecond value out of DISPLAY_NAME by removing the "IMG_" or "VID_" prefix. The photo test still checks it is not earlier than the moment before the click, and both then assert DATE_ADDED equals that value divided by 1000. This is integer division, the same as the production code. A short comment in the photo test notes that DATE_ADDED is in seconds, so nobody "fixes" it back.

For the outlines, ContourBitmapTask builds its output Mat with only rows, columns and type. That gives no guarantee about the starting contents, so whatever the native memory held can end up in the background of the bitmap. Passing a zero ColorScalar as the fill makes every pixel outside the drawn contours transparent. The task also allocates several Mats and one Mat per contour without ever freeing them. I release the contours and the intermediate Mats once matToBitmap has copied the pixels out, before handing the bitmap to the UI thread.

The test has to look at the real pixels, not just whether a bitmap arrived. The task posts its result through runOnUiThread, so after calling run() I wait until the image view's drawable holds a bitmap that is not the one there before. Then I read every pixel into a set. For the line art I expect exactly transparent (0) and opaque black. That rules out leftover values and any other colour, and it relies on the contours being drawn with LINE_8, which should not produce blended edge pixels. I also run the task on a blank white picture of the same size. It has no edges, so the contour loop draws nothing and the only value allowed is 0. That second case is the one that actually catches an uninitialised background, because nothing is drawn over it.

One edge to keep in mind is that each run must replace the drawable with a new bitmap instance. Otherwise the wait on identity would pass at once or never. I also need to double-check that the screen opened with the "IS_REMOVE" extra shows the line art the test reads as its source picture.